The address-edit test in CheckoutJobsTest only changes the mobile number before saving, so it never checks that changing an address's region actually reaches the server. I want it to move the address to a different province, city, district and street, save it, and confirm the server stores the new area id alongside the updated mobile.

Right now the edit test opens the existing address, checks the name reads "张三", sets a new mobile and taps the submit button once. Then it waits for the activity to finish and asserts the mobile and detail address on the server. Nothing touches the region pickers, so a regression in re-selecting province, city, district or street, or in rebuilding the areaId, would go unnoticed. I'll drive each picker through the existing choose helper: 广东省, 广州市, 越秀区, then 农林街道, since that district also has streets and the street level must be filled. Then I'll assert that areaId equals "104101101102102".

Choosing a street probably triggers asynchronous loading or selection state, so a single early tap on save may be ignored or land before the form is ready. Instead of adding a fixed sleep, I'll tap save from inside the waitFor callable. It taps on the first poll and then on every hundredth, and only while the activity isn't finishing, so it stops tapping once the activity is finishing. The existing mobile and "湖滨路1号" assertions stay as they are.